The example program loads the mod, builds a small ocean with a player in it and ticks the world, printing when fish schools appear and leave. It never fishes, so the catch handling is never exercised and the output never shows what a catch at a school does. The example should cast at every school that appears and print, for each catch, what the player receives and how many charges the school has left. At the first school it should keep fishing until that school is fished out, so a whole school's life, from spawn to exhaustion, shows up in the output.

Right now `main` adds an anonymous `ServerPlayer` to the level, then ticks for the requested number of ticks (7000 by default). After each tick it walks `level.entities`, prints every `FishSchoolEntity` it has not seen before, and uses `removeIf` to report schools that have been removed, along with `level.shown`, which it clears at the end of each tick. Nothing ever calls into `SchoolCatchHandler`, so the example says nothing about catching.

To fish, I need the player kept in a local so I can cast with it. A catch is simplest to drive the same way the game does: build a `FishingHook` for the player one block along x from the school, wrap a single stack of `minecraft:cod` (looked up through `ForgeRegistries.ITEMS`) in an `ItemFishedEvent`, and post it on `MinecraftForge.EVENT_BUS`. That goes through the mod's real listener rather than calling a handler method directly, which is what an example should show. The hook is one block off the school, which is probably within the configured radius. I'll put this in a small `fish` helper. It records the entity count before posting, then prints the entities added since then (`subList(before, size)`), meaning whatever was thrown to the player, along with `school.getCharges()` and `level.shown`.

The catch adds entities while I'm still looping over `level.entities`. Iterating that list directly would then probably fail or behave oddly, so the loop has to go over a snapshot made with `List.copyOf`. Schools spawned mid-loop are not an issue, because they appear in the next tick's snapshot.

To fish only the first school to exhaustion, I'll count appearances and use a do/while. Every school gets at least one cast, and the first keeps getting casts while `!school.isRemoved()`. That loop relies on the handler eventually removing a school whose charges run out. If it never did, the example would spin forever, so I need to confirm that in the handler before relying on it. A removed school is still in `schools`, so the existing `removeIf` reports it leaving at the end of that tick without any change. Within one tick, `level.shown` is printed after each cast but only cleared once per tick, so repeated casts at the first school may show accumulating output. I accept that for an example. The header comment also needs to describe the casting.

Tests belong beside this, in the mod's test class that loads it the same way. They should pin down that a catch near a school costs one charge and throws items toward the player, that a school with no charges left is removed, and that a catch away from any school leaves things unchanged.